Subtitle cues need a stable order, by start time and then by end time, but that ordering currently has no home. Percentile samples meanwhile sit in a separate comparator class. We want one shared comparator for both, so sample ordering stays exactly as it is today.

SlidingPercentile keeps two static comparators, INDEX_COMPARATOR and VALUE_COMPARATOR. It builds them in its static block as SampleComparator instances with ids 15 and 16. I am folding that comparator into a single id-dispatched class in common that also handles subtitle cues under id 5. For SubtitleParser.parseCues, id 5 orders by start, then by end. So this file only needs the import, the two field types and the two constructor calls switched to the new class, with the same ids. I keep the id scheme rather than adding separate comparator classes, because the existing code already selects behaviour by id and the callers stay unchanged apart from the type.

The edge case is that the new compare treats any id other than 15 or 16 as a cue comparison. So 15 and 16 must be passed exactly, or samples would be cast to SubtitleCue. Id 15 compares the index by subtraction, and id 16 compares the value with Float.compare. SampleComparator is probably deleted, so any remaining references elsewhere still need a look. A test should sort samples by insertion index and by value and check both orders. It should also check that cues with equal starts are ordered by end.